The picture editing layer's public methods are named after zoom, rotation and edge or move gestures, but they actually delete, reorder, change alpha and flip the selected picture. The same goes for the manager that wraps them and the fragment's menu callbacks that call them. Anyone reading the menu wiring sees "rotateLeft" send a picture to the back and "getScale" return opacity, which invites wrong fixes. I want these operations named for what they do, in the view, the manager and their callers, so the code reads honestly. Behaviour must stay exactly as it is.

Today PictureEditView exposes onEdgeReached, which calls session.delete(). Its doc comment even claims it undoes the last step. onMoveStarted calls session.sendToBack() and onRotateStarted calls session.bringToFront(). getPageScale returns session.getAlpha(). adjustForZoom passes its float straight to session.changeAlpha. applyZoomBounds(counterclockwise) picks flipHorizontal when true and flipVertical otherwise. PictureEditorManager adds another layer of misleading names: rotateLeft, rotateRight, getScale, and a flip method called applyZoomBounds with a parameter named drop. The fragment's menu callbacks moveDown, moveUp, getAlpha and flip already say what they mean, so apart from the adjustForZoom override and flip's parameter named open, the mismatch lives in the middle and bottom layers.

I'm renaming by meaning rather than adding well-named wrappers next to the old ones. Keeping both would leave the misleading names callable and duplicate the surface. The new names follow the session calls, so each method reads as a thin delegate: deleteSelection, sendToBack, bringToFront, getAlpha, changeAlpha and flip(horizontal). The boolean keeps its polarity, so true still means flipHorizontal. The comments need fixing too. The delete one should describe deletion. The release() note lists methods that use session without a null check, so it must name getAlpha, changeAlpha and flip. The changeAlpha note should say the value arrives as percent / 100 through the menu callback. One catch: getAlpha on the view might clash with something in RenderLayer or a superclass, and that still needs a look.

Callers that must follow are the manager's delegates and the fragment's moveDown, moveUp, adjustForZoom, getAlpha and flip overrides. The fragment's own adjustForZoom override name belongs to the menu base class, so it stays. Any other users of the old view or manager names probably exist and have to be found by compiling. Since this is a pure rename, a test should pin down the mapping:
- flip(true) reaches flipHorizontal and flip(false) reaches flipVertical.
- sendToBack and bringToFront are not swapped.
- getAlpha round-trips an alpha of 0.8 to 80 in the fragment.